On a programme's detail screen, tapping the author's avatar should open that author's teacher page. Today it opens the page of whichever teacher the logged-in user is. A teacher who browses a colleague's programme gets sent to their own page. A parent or student usually gets an empty teacher id. The avatar should always lead to the teacher who made the programme. A test should cover this when the programme is reached from a teacher's audio tab.

In AudioDetailActivity, the click handler for R.id.iv_head_pic builds a TeacherActivityTwo intent with the field teacher_id. That field holds the teacher id stored at login, whose stored default is empty, and it is used to decide whether delete is offered. It has nothing to do with who made the radio. The radio's real owner comes back in resMap.get("teacher_id") when the detail loads. That value is only compared against the login id, never kept.

I do not want to overwrite teacher_id, because the delete check and probably other code rely on it meaning "me". So I keep the owner in a separate field, radio_teacher_id, which starts out as "". I set it through CommonUtils.nullToEmpty when the response arrives and pass it in the avatar intent. If the user taps before the detail loads, the extra is an empty string, the same as before for non-teachers. The existing equals call on resMap.get("teacher_id") is not changed.

For the test I log in as teacher 2, which is a different teacher from the author, so the old code would fail it. After that I send a message so the backend has state. Then I open teacher 1, take the first audio row, and check that its name is 学会倾听. I tap its avatar to reach AudioDetailActivity and wait for the title 《学会倾听》, so I know the detail has loaded. ShadowMediaPlayer needs a media info provider so playback setup does not fail. Tapping the avatar must then start TeacherActivityTwo with teacher_id "1".